Bulk loading into a schema-qualified table such as "hr.emp" describes the table by its bare name, so it can pick up another schema's EMP instead. Also, a load stopped at the row limit with input left over should end finished, not still prepared.

Today the full table name is split at the first dot, but getColumnDescriptionsForTable gets only the table part. With both EMP and HR.EMP present, "hr.emp" is described from the wrong table. I will pass "schema.table" to the describe call when a schema is given, and keep the bare name otherwise. The test creates HR.EMP next to the existing EMP and calls reset so the table is described again. It then loads one row into "hr.emp" and reads HR.EMP back to check that the row landed there. The lowercase name is probably resolved without regard to case, which the test relies on.

At the row limit, commitLoadedRows still gets bulkReaderHasData as true, so the load probably stays open. It should get false once rowLimit is positive and reached. The row-limit test, which checks warning 6173, should also assert that m_prepared is false.